Tests and tools that drive the app through the launcher can only reach a web page's Cordova/SMASH plugin via the text command that calls an action and prints the reply. A test, such as one for the Prime code tab, needs to call a plugin action the way the page would and inspect the result itself. I want the plugin of a given service, in the web view in front, to be reachable directly, while the existing command keeps working.

Today callPlugin splits the command into service and action. It walks views(roots()) for a CordovaWebViewEngine.EngineView whose plugin manager has that service. On the first match it builds a CallbackContext that prints "replied OK" or "ERROR" and runs execute. If no view matches, it throws IllegalArgumentException. Finding the plugin and running it are tied together, so a caller can neither supply its own callback nor get at the PluginResult. I will split the lookup into a public method that takes the service name and returns the first matching plugin, throwing the same exception when none is found. callPlugin then resolves the plugin, builds its printing callback and calls execute itself. Returning the plugin is more flexible than adding an overload that accepts a callback: callers can choose any action, arguments and CallbackContext.

One consequence is that the lookup no longer returns the CordovaWebView. The launcher's callback will therefore be built with a null web view. Since sendPluginResult is overridden and only prints, this is probably fine. I still need to check that CallbackContext's constructor and its success and error helpers never touch the web view directly. Both the "no such action" message and a missing service behave as before, though the missing-service error now comes before the callback is built. The first matching view still wins. A test should call a real plugin action through the new lookup, assert on the result its callback receives, and confirm that an unknown service throws.